The animated button class is hard to read because its names don't match what the values do. The constructors call their first two int parameters x and y, but the draw logic treats them as the button's resting width and height. The shrink limit is named as if it were a maximum, though it is really the smallest size. Other names, like enabled2, playbuttSound and an alpha parameter, are unclear. I want the names to say what each value means, with no change to how buttons press, shrink, recentre or play sound, and no change for existing callers.

Today both AnimatedButton constructors take four ints named x, y, width, height and pass them in that order to the GameObject super constructor. They store x and y in restX and restY, and x*scale and y*scale in scaledMaxX and scaledMaxY. The step is x / 60. In draw, width and height are compared against restX and restY and shrink toward scaledMaxX and scaledMaxY. So the first two ints are really the resting width and height, and the existing comment above the constructor already says so. The names lie, and anyone adding a button or changing the shrink behaviour has to work that out from draw.

The cause is naming only. I plan to rename the constructor parameters to width, height, x, y while keeping their positions, so every existing call site keeps its meaning without edits. The super call passes them in the same positional order as before, so GameObject receives exactly the same values. Reordering the arguments to match the old names would be worse: it would silently change every caller and the layout. I still need to look at GameObject's constructor signatures to confirm its first two ints are a size. If they are, the new names agree with it end to end. If not, the mismatch lives in GameObject and should be handled separately.

The fields become restWidth and restHeight, and scaledMaxX and scaledMaxY become minWidth and minHeight, because draw stops shrinking once width is no longer above that value, so it acts as a floor. I'll update the constructor comments to match, keeping the worked numbers: 684 with scale 0.96 gives a floor of 656.64 and a step of 11. The enabled2 flag becomes buttonEnabled, and every read and write in press, setHeld, release and setEnabled changes with it. The release parameter becomes withSound. The last float of the string-based constructor is called alpha, but it feeds a GameObject parameter that is probably a frame duration. I'd name it frameTime, but I need to confirm against GameObject before committing to that name.

Edge cases stay exactly as they are, because the arithmetic does not change. Step still uses integer division on the first int, so any width below 60 gives a step of 0 and the button never resizes; I'll keep the comment that warns about this. Height also shrinks by the step derived from width. Recentring still uses centerX and centerY. Those are captured at field initialisation from getCenterX and getCenterY, which happens before the constructor body runs. That ordering is untouched, and whether it reads the intended values is a separate question.

The fields are package-private, so other classes in the same package could be reading enabled2, restX or scaledMaxX directly. I need to search the project for those identifiers before renaming. If none turn up, nothing outside this class has to change. Callers of the public methods setEnabled, setSoundEnabled, press, setHeld and release are unaffected, since only parameter names change there.

A test should pin down that behaviour is unchanged. A button built with first ints 684 and 180 and scale 0.96 should rest at that size. While held, it should shrink by 11 per draw until it is no longer above the floor, then grow back to the resting size after release, with x and y recomputed around the stored centre. A button narrower than 60 should never change size. Press and setHeld should have no effect after setEnabled(false). Release with true should trigger the click sound only when sound is enabled.